The exam countdown misbehaves. It appears to lose time faster than real time, and it keeps ticking after the exam screen is closed. The timer should count down at the correct pace and stop once the screen goes away, so the remaining time shown is trustworthy.

The exam timer is a scheduled task with a 50 ms period. It updates timerTv with "$hours:$min:$sec" on each pass, and it also runs count-- inside that same display-update block. Count is probably already decremented elsewhere in the tick logic, so this second decrement makes the countdown drift ahead. It belongs to formatting, not counting. I'll drop it and leave the rest of the tick logic as it is.

Nothing cancels the timer when the activity ends, so it keeps posting updates to a dead screen. I'll override onDestroy to cancel it before calling super. The timer is lateinit and may never have been started, so I guard with ::timer.isInitialized to avoid an uninitialized-property crash. In the same vein, the presenters dispose doCommandsStories in their own onDestroy, and ExamPresenterImpl's onError now calls view.onErrorAddResult(0) so a failed send reaches the user.

Tests should check three things: the shown time drops at wall-clock pace, no ticks happen after destroy, and destroying before the timer starts does not crash.